The countdown timer for the verification-code button looks up its strings, drawables and colours by raw integer IDs such as 2131428000. Nobody can tell from those numbers which resource they mean. The numbers also break without warning if the resource table is regenerated. The timer should refer to its resources by name through the app's generated R class, and its visible behaviour should not change, so the code can be read and keeps working across builds.

ResendCodeTimer2 is a CountDownTimer tied to a fragment's clearPasswordButton. On each tick it makes the button unclickable and formats a countdown string with the whole seconds left. It also sets a disabled-looking background and a grey text colour. onFinish puts back the "get validate code" text, makes the button clickable again, and sets the normal background and white text. Every lookup uses a literal integer that was valid for one particular build. That is the whole problem. If resources are added or reordered, these constants can silently point at something else or crash.

The numbers are not unique to this timer. ForgetPasswordCountdownTimer uses the same constants for the same purposes. It is being moved to R.string.count_down_clock_tip, R.string.login_get_validatecode, R.drawable.account_btn_disable, R.drawable.account_btn_normal, R.color.text_grey_new1 and R.color.white. I will use those exact names here, with an import of com.zenbevex.useetv.R, so the two timers stay consistent. The fragments that own these buttons are getting the same treatment for their view IDs. I don't add local named constants, because the generated R fields are the single source of truth.

The logic stays as it is. It still truncates to whole seconds, still sets the background and colour on every tick, and keeps the same order of calls. A useful check is to resolve each R field and confirm it matches the old integer in the current build. A test should then confirm the countdown text and the restored button state.